In FormGasHolderMsgFragment, the block that pre-fills the province, city, xzqdm, town and village fields uses generic local names: widget1, widget2, widget3, and widget4 twice, once for town and once for village. A reader can't tell which form field a variable holds, and the repeated widget4 makes copy-paste slips easy to miss. Each local should instead say which field it refers to. Behaviour must stay exactly the same. Similar unclear widget names in nearby form fragments should get the same cleanup.

Right now each block checks StringUtil.isNotNull on a value, fetches the widget by key through mFormPresenter.getWidget, and calls setValue if the widget is non-null. The logic is fine. The only problem is that the locals are numbered rather than named, and widget4 is declared in both the town and village blocks. That compiles because each declaration lives in its own if scope, but it reads like a copy-paste error. I'll rename each local after its key: provinceWidget, cityWidget, xzqdmWidget, townWidget and villageWidget. I could pull the five blocks into a helper that takes a key and a value, since the structure invites it. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no behaviour risk. The stray dictRepository.getTownLabelByValue(town) call whose result is discarded stays as it is. Whether it is needed probably deserves its own look.

The same naming problem shows up elsewhere. FormManagerMsgFragment has a widget2 for ssjtwz, which becomes ssjtwzWidget. DesignInfoFragment has mChartHome, mChartHome1 and mChartHome11 for multi-checks. These become czfsxsCheck, kjchyxmCheck and fsxsCheck, and the m prefix is wrong on locals anyway. Both fsxsCheck declarations sit in separate scopes, so the names don't clash. No test is needed beyond confirming the build still compiles and the forms still pre-fill the same fields.